The photo-capture and gallery-crop paths in the sponsor and personal data screens gate the FileProvider wrapping on a bare API level number, 24. That is hard to read and easy to mistype. The checks should name the Android release they refer to, so the intent is clear. Behaviour must stay exactly the same.

Right now SponsorDataActivity checks `Build.VERSION.SDK_INT >= 24` in two places. One is the camera branch, after `Uri.fromFile(fileUri)`. The other is the gallery result branch, after `PhotoUtils.getPath` turns the picked item into a path. In both, the plain Uri is swapped for a `FileProvider.getUriForFile(..., "com.zz.fileprovider", ...)` content Uri before `PhotoUtils.takePicture` or `cropImageUri` gets it. PersonalDataActivity does the same thing with the same literal. I'll use `Build.VERSION_CODES.N`, which is 24, so the `>=` comparison and both outcomes are unchanged. It also matches the constant style lint and most Android code expect.

I'm not adding a shared helper here. Each site is a one-line condition, and the goal is readability, not restructuring. Both activities change together so they stay consistent. There is no new logic to test. A camera capture and a gallery crop on a device at or above API 24, and one below it, are enough to confirm the Uri type passed on is the same as before.